The search popup's clear-history action launches its coroutine through an opaque helper, `p0_2.h`, from `androidx.lifecycle`. Nobody reading it can tell what scope the job runs in or that it ends with the view model. It should visibly use the standard viewModelScope so it is readable and consistent with the other call sites.

Right now SearchPopupClickListener clears history by calling BuildersKt.launch on p0_2.h(searchViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ClearSearchHistory job. The name p0_2.h says nothing about what it returns. Every call site passes a ViewModel into it to get a CoroutineScope, so it is probably meant to be the lifecycle view model scope. Other uses of p0_2 in the project point the same way: the search query observer, the follow-feed handlers, the news detail observer and the logout job all use it to launch view model work. CompositeDisposable uses a different member of p0_2, `l`, for a throw-if-fatal check, so p0_2 does more than one job and I shouldn't just rename the class.

The right move is to call ViewModelKt.getViewModelScope directly and swap the import here, and do the same at each other launch site, rather than keep the alias. Once every user is converted, p0_2 can probably go away.

The launch is still fire-and-forget, and so are the context, the start mode and the analytics condition `from == 1`. Nothing should change in behavior. A test should pin down that clearing still runs in the view model's scope and is cancelled when the view model is cleared.